The unread-messages XML returned by getMessagesXML is unreliable in three ways. Message text or sender names that contain characters like "<" or "&" produce a malformed MESSAGES document. The TIME value loses the time of day, so every message shows only its date. A separate helper that collects values for one column fails or misreads when it is given a qualified column name such as "NL.MSGID". The wanted outcome is well-formed XML, full timestamps, and column reads that work for qualified names.

Today getMessagesXML appends the sender (column 4) and the text (column 3) straight into FROM and TEXT elements. Any markup character in a message breaks the document for whoever parses it. The method comment even says so. I want to pass both values through E12GenericUtility.escapeXml and update the comment to say the values are escaped. I still need to check how escapeXml handles a null value, since rs.getString can return null. The old code would have appended the literal "null" in that case.

The TIME element is built from rs.getDate(5). That gives a date with the time part dropped before it ever reaches genUtil.getValidDateTimeString with the display date-time format. Reading the column with rs.getTimestamp keeps hours and minutes. The fallback in the catch block should read the column the same way, so that on a format failure date.toString() still shows the full timestamp. I should confirm that getValidDateTimeString accepts a Timestamp. Since Timestamp is a subclass of java.util.Date, that is probably fine if the helper takes java.util.Date. The Timestamp import also needs to be present.

In the column-value helper near the end of the class, values are read with rs.getString(columnName). For a name like "NL.MSGID", that depends on the driver resolving the qualified label, and many drivers do not. The query there returns a single column, so reading index 1 handles plain and qualified names alike. Tests should check three things: a message containing "<&'" yields parseable XML, TIME includes the time of day, and the helper returns the right values for both "MSGID" and "NL.MSGID".